When someone creates a new list on the new-list screen with the "go straight to items" behaviour turned on, the app often opens the wrong list. If the group already has lists, it immediately jumps into whichever list comes first, not the one just created, and the user ends up adding items to an unrelated list. The screen should wait until the list the user just created appears, then open that list. This applies to both the keyboard Done action and the toolbar's positive button. Separately, the toolbar button gesture logs currently attribute the clicks to the item screen instead of this screen, and should name the correct screen.

Both creation paths in NewListActivity behave the same way: the keyboard Done action and the positive toolbar button. Each trims the title, sends groupListStartNew for groupUri, and, if autoStartItemScreen is set, starts a ConditionalMonitor. The monitor's test queries queryGroupLists(groupUri) and treats any non-empty result as success. It then launches NewListItemActivity with the uri of element 0. The comment above the Done path even admits that when the group already had lists, the check passes at once and opens list 0.

The cause is that the condition asks "does the group have any list?" when the real question is "has my list arrived?" Creation is asynchronous, so a condition that is already true before the request is handled cannot tell the new list apart from the old ones. Index 0 also carries no promise of being the newest entry.

My fix is to take a snapshot of the list uris in the group just before sending the request. The condition then looks for an entity whose uri is not in that snapshot and opens that entity. I am putting this in two small private helpers, one that collects the current uris and one that finds the first unknown entity or returns null, so both click paths share the logic. I considered comparing list counts instead, but a count tells me that something changed without telling me which entity is new. I also considered matching by the title the user typed, but titles can repeat, and the uri is the identity I pass onward anyway. The snapshot has to be taken before sendRequest. Taken after, the new list could already be in it and would then never be found.

Some edge cases. The snapshot's queryGroupLists().get() is called outside the monitor. The anonymous Condition's test is declared to throw ObservableException, but the click listener and editor action callbacks probably are not, so I need to check that get() used there does not require a checked handler. If another list shows up from elsewhere while we wait, we might open that one instead. That is unlikely and still better than opening an arbitrary old list. A blank or whitespace-only title still sends nothing, and Done is still reported as handled, so that behaviour stays. The uris are kept as List<Object>, with contains relying on equals of whatever type uri is. I should confirm that type has value equality; otherwise the check would report every list as new. The ObservableList import becomes unused and goes away, and ArrayList is needed for the snapshot.

While I am in this code, I am fixing both Logger.logGesture calls for the toolbar buttons. They pass NewListItemActivity.class, which attributes this screen's clicks to the item screen. They should pass NewListActivity.class.

A test should set up a group that already has at least one list, create a new one with autoStartItemScreen on, and assert that the launched intent's listUri is the new list's uri, not the pre-existing one's. It should also check that nothing launches until the new list is reported. A second case is an empty group, where the sole new list must be opened. Both the Done and toolbar paths deserve coverage, along with a check that the gesture log names NewListActivity.